The renderer and the football game code pass bare integers for the start-menu exit codes, the title game state and the music track numbers. Readers have to trust comments such as "0 is e_AS_TITLE" and "Codes 1 and 2 are passed straight through" to work out what each number means. If any of these values are ever renumbered, the code silently goes out of step. I want these call sites to say what they mean by name, with behaviour left exactly as it is.

In the start-game menu branch, the renderer switches on `GetExitCode()` with bare cases 0, 1, 2 and 3. Case 0 goes back to the title, 1 and 2 start a game in mode 1 or 2, and 3 opens the tutorial. `NotReallyQuitting` sets `m_GameState` and resets `m_Menus[0]`, and only a comment says that 0 is the title state. `onResume` restarts music only when `m_CurrentTrackPlaying` is above -1 and below 3, where 3 is the silence track.

`e_AS_TITLE` already exists and is used in the case-0 branch, so `NotReallyQuitting` should use it as well, and that comment can go. For the exit codes, the values belong to the menu, so I'll give `CMenuStartGame` named constants for Back, Blitz, Killer and Tutorial and switch on those. I'd rather not add renderer-side names for them, because that would split the meaning between two classes. I'll keep `StartNewGame(1)` and `StartNewGame(2)` as they are, since the mode numbers are a separate concept. The comment shrinks to just note that the Blitz and Killer codes double as game modes.

For the music bound, I'll compare against `e_M_Silence`. This keeps the same upper limit only if that constant equals 3, which I need to confirm. I'll also switch `CFootballGame`'s `PlayMusic(1, ...)` and `PlayMusic(3, ...)` calls to `e_M_Game` and `e_M_Silence`, so those constants need public visibility. Nothing should change at runtime. A check should confirm that each exit code still reaches the same state and that resuming during silence still starts no track.